The compat tests and the GPU tests each have their own helper for launching the Fabric test host, and the two behave differently. The compat helper takes the config JSON as part of the launch call and returns filtered log lines with their tag prefix stripped. The GPU helper prepares config separately and keeps the prefix. Because of this, every test reads a little differently, and expected strings can't be compared across suites. I want one shared way to prepare a game directory, launch the host and pick out tagged lines. The Sodium options page tests should use it while still checking the same behaviour.

SodiumPageTest currently calls CompatRuns.run with four inputs: the game directory, a config JSON string, the set of mods to load, and the command script. It then reads output through CompatRuns.lines. The expected values it compares against are bare, such as "pages 1" and "  Particle budget: 65", so CompatRuns.lines probably strips the "[sodium] " tag it filters on. The GPU side works differently. GpuMobsTest seeds config on its own through GpuRuns.steady, and its expected lines still carry the tag, for example "[overlay] GPU Mob ON 4 | Cap 32". Having two helpers with different argument shapes and different filtering rules is the real problem. A reader has to remember which suite strips prefixes, and the two can drift apart.

I'm standardising on one helper in the fabric test package, FabricRuns, and I'm keeping the GPU-style semantics. In this model, config is written by its own step, FabricRuns.prepareConfig(dir, json), and FabricRuns.run takes the directory, an optional mod set and the commands. I considered the alternative of folding config into run, as CompatRuns does. It would be awkward for callers that want a shared preset like FabricRuns.STEADY, and for callers that load no mods. Keeping the prefix in FabricRuns.lines has a second benefit: it can be called with a longer prefix, such as "[screen] STANDALONE @", as an exact startsWith filter. That lets CompatDetectionTest drop the stream/anyMatch step from its screen check.

For this test, the first case becomes prepareConfig with "{}", then run with SODIUM_AND_API and the same five commands. Every expected line gains the "[sodium] " prefix, and that includes the two leading spaces of the option rows. The check still uses subList(0, 12) for the initial page dump, and contains checks for the changed Particle budget of 40 and Profile PERFORMANCE. The config file assertions stay as they are: particleBudgetScale 0.4 and profile PERFORMANCE read back from config/gpushift-client.json. In the second case, the "no-api" subdirectory used to get its config implicitly through the run call. Now it needs its own prepareConfig call, or the host would start without the expected empty config. I'm pulling that directory into a local Path so it is written once and reused.

The same migration applies to CompatDetectionTest, where the "embeddium" subdirectory also needs prepareConfig. It applies to SableTest too; its no-mod run uses the run overload without a set, and its regex has to account for the "[rendered] " prefix. GpuMobsTest moves over as well. Other users of CompatRuns and GpuRuns probably need the same treatment, and once nothing references those helpers they can probably be deleted. I still need to check that.

The Sodium tests should still pin down four things. First, the registration log message appears. Second, the page dump lists exactly the twelve default rows in order. Third, the set commands change both the displayed values and the persisted JSON. Fourth, when the page is disabled or the options API is absent, no registration message appears and the dump is exactly "[sodium] pages 0".